The goods search results screen wires its pull-to-refresh and load-more handlers to the refresh layout through single-letter types and methods (`j`, `d`, `b_2`, `a()`, `b(1000)`). It is unclear what each call does, and they do not match the SmartRefreshLayout API that the rest of the app is moving to. I want this screen to register its refresh and load-more behaviour through the library's named listener API. The behaviour should stay as it is today: reload page 1 after a short delay on pull-down, page forward on pull-up. The goal is code that is readable and consistent with the other list screens.

Today the fragment calls `refreshLayout.a(...)` twice. One call takes an anonymous `d` whose `b(j)` callback posts a runnable 1000 ms later. That runnable resets to page 1, calls `loadGoods`, calls `goodsAdapter.notifyDataSetChanged()` and then `refreshLayout.a()`. The other takes an anonymous `b_2` whose `a(j)` callback increments `currentPage`, loads the next page only when the page check allows it, and ends with `refreshLayout.b(1000)`. Nothing in these names tells a reader which call registers which listener. You can only tell refresh and load-more apart by the argument type passed to the overloaded `a(...)`. You can only tell the no-arg `a()` and `b(1000)` apart by knowing that one closes the header and the other closes the footer after a delay.

The fix is to use the library's published names instead. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()`, and `finishLoadMore(1000)`. I also swap the `layout.a.j` and `layout.c.d` imports for `api.RefreshLayout` and `listener.OnRefreshListener`, and write the load-more listener type fully qualified as it is used. I could add a local wrapper or helper for this wiring, but the other list fragments are getting the same one-to-one rename, so matching them keeps things uniform. I leave the unrelated `com.xuexiang.xutil.e.a_2` import alone.

I keep the bodies exactly as they are: the 1000 ms post, the page reset, the increment-then-check ordering, and the `notifyDataSetChanged` call. This task is only about the listener wiring. The existing comments already point out that the page check and the early adapter notify are questionable, and those deserve their own look rather than a silent change mixed into a rename. The callback parameter still shadows the `refreshLayout` field. That is harmless here because both refer to the same layout, but the inner runnable must keep resolving to a usable reference.

It still needs checking that the library version on the classpath actually exposes these listener interfaces and `finish*` methods, and that the sibling fragments compile against them too. A test should pin down two things. A pull-down triggers a page-1 reload after the delay and then ends the header refresh. A pull-up advances `currentPage`, requests the next page when allowed, and always ends the footer load.